The liked-videos screen (LikeListFragment) is built against an older list-host contract. The history screens now use the shared SubscriptionViewConfig contract, with its default layout configuration. The like list still overrides the old method names, so its binding ids, layouts, decoration and layout manager no longer reach the code that assembles the list. The like list should use the same contract as the history lists. It should then render as before: a vertical list of R.layout.et items inside R.layout.bs, with its item decoration, the activity-scoped view model and the toolbar bound. Keeping all list screens on one contract avoids drift between them.

Today LikeListFragment implements a ContentHost imported from app.ytb and overrides getLoadingViewRes, getBannerRes, getPlaceholderRes, getErrorViewRes, getEmptyViewRes, getLayoutResIds, getLayoutRes, getMenuRes, getInitialFragment and getHeadFragmentManager. Its getItemAnimator returns an ItemAnimator typed null. Meanwhile getLayoutConfig already delegates to super<ContentHost>. SubscriptionViewConfig now supplies that default itself, built from getLoadingLayoutId, getColumnCount, getDividerHeight, getPaddings, getSpanCount, getItemAnimator (typed as a LayoutManager), getEmptyTextId, getItemDecoration, getEmptyLayoutId, getViewModelFactory, getItemLayoutId and getFragmentClassAndArgs. The fragment has to answer those names for the default to see its values.

I'll import SubscriptionViewConfig under the ContentHost alias, as HistoryInsideListFragment does. That way the class header and the super<ContentHost> call stay put. I'll move each constant to the slot that HistoryInsideListFragment uses for the same number: 19 to getSpanCount, 18 to getDividerHeight, 11 to getEmptyLayoutId, 12 to getItemLayoutId, 33 to getColumnCount and 15 to getEmptyTextId. R.layout.bs becomes the loading layout, and the R.layout.et array goes to getPaddings. createItemDecoration becomes getItemDecoration, getInitialFragment becomes getFragmentClassAndArgs, and getHeadFragmentManager becomes getViewModelFactory. Several of these names don't describe what they carry, for example getItemAnimator returning a layout manager and getPaddings returning layout ids. Renaming the interface is out of scope, though, so I'll fix the doc comments to say what null actually means: a null getItemAnimator now falls back to a vertical LinearLayoutManager.

On edge cases: the default skips the 11 and 12 bindings only when they are -1. Here they are not, so both are bound, to a null factory and a null fragment pair. The default calls requireContext when no manager is given, so getLayoutConfig must run on an attached fragment; that probably already holds, but it needs a look. A test should build the like list's LayoutConfig and check several things. The layout should be bs with variable 33. The item layouts should sit at 18 and a vertical LinearLayoutManager at 19. LikeListItemDecoration should be at 15, and nulls at 11 and 12.